The running-state hook no longer builds because it still refers to the close-app event and the app-state blocker as nested members of ScreenEvents and AppStates. The types it needs are reachable under the names ScreenEvents$CloseApp and AppStates$AppStateBlocker, and sibling lifecycle hooks are being moved onto those names too. The hook must compile again and keep its behaviour: it proceeds when the app closes, and it briefly acquires and releases blocking state on a context that supports it.

RunningStateHookFactory imports AppStates.AppStateBlocker and ScreenEvents.CloseApp as nested types. Those names probably no longer resolve, since the other lifecycle hooks and AppBlockerImpl are moving to ScreenEvents$CloseApp and AppStates$AppStateBlocker. I will change the imports and every use in this file to those names rather than add local aliases or wrappers. That keeps this hook consistent with its siblings and leaves the type that the event bus dispatches on identical everywhere. The parameter type of the @l-annotated onCloseApplication decides which posted events reach it. If it named a different class than the one actually posted, the handler would silently never run, and the hook would stay stuck instead of unregistering and setting CONTINUE.

In the registration runnable, the instanceof check and the cast have to name the same type. A mismatch would either skip acquireBlockingState/releaseBlockingState entirely or risk a ClassCastException. A test should post a close-app event and assert that the hook unregisters and reaches CONTINUE. It should also check that a context implementing the blocker sees one acquire followed by one release, and that a plain context is left untouched.